The capture mode selection dialog has some confusing naming. The array that holds the capture button's state images is called as if it belonged to a flashlight button, though it sets the camera icon on mCapture. Short-lived locals in the constructor and in startCaptureActivity hold the Globals singleton, and one local Intent carries the "m" prefix that the class uses for fields. This makes the code harder to read. The names should describe what they hold, and the one-use locals should go, with no change to behavior.

In the constructor, the dialog stores the Globals singleton in a local g and uses it only to call setCaptureDialogId(getId()). Later it builds the per-state background arrays for its buttons. The capture button, mCapture, gets camera_icon for state 0 and camera_icon_pressed for states 1 and 2 through an array named BT_FLASHLIGHT_STATE. That name misleads anyone reading the code. startCaptureActivity does something similar. It puts the singleton into a local called mGlobals, checks getCaptureActivityId() < 0, and builds an Intent named mIntent. The "m" prefix normally marks a field, so these locals look like they are class members.

I plan to rename the array to BT_CAPTURE_STATE so it matches mCapture, the same way BT_SETTING_STATE, BT_MULTI_CAPTURE_STATE and BT_BACK_BTN_STATE match their buttons. I'll call Globals.getInstace() directly at its single use in each place and rename mIntent to intent. I'm keeping the misspelled getInstace because other code probably calls it too. Renaming it would reach beyond this file, and I only want a local cleanup. I could also fold the state arrays into inline array literals. That would be a larger rewrite of the button setup, so I'm leaving the structure alone.

Behavior has to stay exactly the same. The singleton is fetched at the same points as before. getId() is still recorded as the dialog id right after mContext is set. The check is still strictly less than zero, so an id of 0 still counts as a running activity and blocks a new launch. FLAG_ACTIVITY_NEW_TASK is still set before startActivity, which matters because mContext may not be an Activity. The image assignments stay the same for all three states, and setBackgroundColor still runs before setBackgroundImage. The existing comments about the -1 sentinel and repeat taps still apply without edits.

Every identifier I touch is a local, so nothing outside these methods needs to change. I'll still search the file for any leftover use of the old names. For tests, I want to pin down that opening the dialog records its id in Globals. I also want a test that startCaptureActivity launches CameraActivity with FLAG_ACTIVITY_NEW_TASK when the stored activity id is negative, and launches nothing when it is zero or positive.